Reading a stored file from the app's files directory can hang forever if the stream ends before the expected number of bytes arrive, for example when the file shrinks after its size was checked. The read should finish promptly and fall back to returning an empty string.

The read method makes a byte array sized from file.length(), then loops on FileInputStream.read, adding the result to an offset until the array is full. read returns -1 at end of stream. If the file has fewer bytes than expected, for instance because it was truncated between the length check and the read, the loop adds -1 on every pass. The offset never reaches data.length, so the loop can spin forever or move the offset backwards. The loop also treats the -1 as if it were a count of bytes read.

I could check for -1 inside the loop myself. A simpler fix is to wrap the stream in a DataInputStream and call readFully. It loops internally and throws EOFException on a short read. The existing catch of Exception already turns that into "". A test should pin down that a truncated or short file returns "" instead of hanging, and that a normal UTF-8 file still comes back intact.